The login view model calls inherited base-class helpers under the one-letter names `d()`, `j()` and `c()`. They are meant to close the screen, show the loading dialog and dismiss it, but nothing at the call site says so. The login flow should read clearly in terms of those actions, so that the dialog and screen-close behaviour can be checked at a glance. The same should hold in the related register view model. Runtime behaviour must stay exactly as it is.

`APDoubleModel` calls three base-class methods with names that are not meaningful. `j()` runs once the emptiness checks pass and before the request is built. `c()` runs first in both `onSuccess` and `onError`. `d()` runs from `closeCommand` and after a successful login with a non-null result. From that placement and the existing comments, `j()` shows the progress dialog, `c()` dismisses it, and `d()` finishes the screen. I want these calls to say so directly, as `showDialog()`, `dismissDialog()` and `finish()`. I am not going to wrap the letters in local helpers inside each view model. That would leave two names for the same action and multiply across every subclass. The base class probably needs to expose these names itself, and whatever else calls the old letters has to be moved over too. That still needs a look, since `APModelHandlers` and probably other view models use them.

Ordering must not change. The dialog still opens only after validation, and it is still dismissed before `isOk()` is checked on success and before the failure toast on error. `finish()` still runs only on the non-null-result success path, after the `LoginSuccessEvent` post and the toast. The comments that mention `j()` and `c()` would then be stale and should be reworded. A test should check three things: one dismiss follows every show on both callbacks, no dialog appears when account or password is empty, and the screen closes only on an OK response with a result.